The update-flow branch of LocationUpdateHandler is hard to read because its local variable names do not match what they hold. The result contract is called `options`, the launcher built from it is `onComplete1`, the AppUpdateOptions value is `applicationContext`, and the IntentSenderRequest is `options2`. Anyone reviewing how the in-app update is launched, and which results stream comes back, has to trace every assignment to know what each name refers to. The names should describe their contents, and the behaviour must stay exactly the same.

When the AppUpdateInfo's `a` field equals 2, this branch takes ResultContracts.APP_UPDATE and asks the ResultRegistry for a launcher. It builds AppUpdateOptions from the `terminated` flag, using 1 when set and 0 otherwise. If `t.a(...)` is non-null and `t.h` is not yet set, it sets `h` and launches an IntentSenderRequest. In either case it returns an ObservableElementAtSingle over `resultsFor` of the same contract. The logic is fine; the names are the problem. Calling the contract `options` while a separate AppUpdateOptions value exists invites confusion. `applicationContext` suggests an Android Context, and `onComplete1` and `options2` say nothing about their contents.

I am only renaming locals: `contract`, `launcher`, `updateOptions`, `request`. The key point is that `resultsFor` must still receive the same contract object that was passed to `launcherFor`. Keeping it as one named local makes that pairing obvious. I leave the structure alone, including the `h` guard, the double `t.a` call, the property-bits check and `onCompleted`. Changing any of it would be more than a rename, and this is meant to be a pure rename. The same kind of cleanup is happening in the other class's methods, so this fits that pass.

Since nothing observable changes, existing tests should keep passing unchanged. A test worth having checks three things. First, a second apply on the same info does not launch again. Second, when `t.a` returns null, nothing is launched but the results single for APP_UPDATE is still returned. Third, when `a` is not 2, the result is Single.just(Empty.INSTANCE).